In-meeting listeners get no notification when the user's own audio source type changes. This covers both the local switch from the meeting activity and a change pushed from the far end. Apps using the in-meeting service need this callback to keep their audio UI in sync. The test harness should be able to simulate a far-end change.

The meeting activity test already covers switching the audio source locally: it checks that getCurrentAudioSourceType differs after switchAudioSource. Nothing checks that registered InMeetingServiceListener instances hear about it. The path where the far end changes our audio source is also untested. I want the in-meeting service to fire onMyAudioSourceTypeChanged with the new type in both cases. I also want a FarEnd hook, myAudioSourceChanges, that injects a far-end change, probably by going through the conference manager, which then updates the activity's current type.

In the test I register a recording listener via InMeetingEvents on the TestSdk in-meeting service, switch locally, then trigger a far-end change to 2. I remove the listener before asserting on the recorded calls. The recorded calls must be exactly two entries in order: the local switch, whose value is whichever of 0 or 1 differs from the starting source, then the far-end change to 2. I also assert the activity reports 2 afterwards. The FarEnd hook and the dispatch to listeners in the service still need to be written.